SettingActivityTest borrows a shadow class nested inside MainActivityTest through its class-level Robolectric config. This couples the settings tests to another test class's internals. The settings tests should run on their own, without depending on MainActivityTest.

Right now SettingActivityTest carries a class-level @Config annotation that installs MainActivityTest.ShadowVersionRequest as a Robolectric shadow for every test in the class. That is the only reason the file imports MainActivityTest and org.robolectric.annotation.Config. SettingActivityTest also imports MainActivity, LoginActivity, MineActivity and MineActivityTest, and those stay. Borrowing a shadow from a sibling test class is fragile. Renaming or removing it in MainActivityTest breaks this file. And the version-request shadow probably has nothing to do with what the settings tests check.

I'm dropping the annotation along with both now-unused imports, and not moving the shadow into a shared location, because the settings tests probably don't need it at all. One thing I still have to check is whether any code path these tests drive triggers the version request. If one does, the unshadowed request may run for real under Robolectric. The existing tests should pass as they are, with no shadow installed.